When the BEAM server configuration's Mode attribute changes, the change is announced only through the Oracle JMX framework's own event broadcaster as a property-change event. A standard JMX client that registers a notification listener on the registered config MBean gets nothing. We want a change to Mode, including one made through the MBean server's setAttribute, to reach ordinary JMX notification listeners as a standard attribute-change notification. It should carry the attribute name, its type, the old value and the new value. Monitoring tools then need no dependency on the proprietary event classes.

Today BEAMServerConfigMXBeanImpl announces a Mode change by handing a PropertyChangeManagementEvent to whatever EventBroadcaster was injected through setEventBroadcaster. The event carries the bean as source, the property name, and the old and new values. The existing test builds the bean by hand, wires in a broadcaster, calls setMode directly and checks those fields. None of this touches the MBeanServer. A client that calls addNotificationListener on the registered ObjectName never hears about the change, so the bean is invisible to plain JMX tooling.

The natural fix is for the bean to act as a standard JMX notification emitter. When Mode changes, it should send an AttributeChangeNotification carrying the attribute name "Mode", the type "java.lang.String" and the old and new values. I could keep the framework broadcaster and forward its events into notifications. That would still leave a dependency on oracle.as.jmx.framework.events and a second path to keep in step. Emitting the standard notification directly is simpler, and the test will no longer need the framework event classes. Whether setEventBroadcaster and the framework dependency can be dropped from production code still needs a look at the other callers.

There are edge cases. The old value has to be read before the config object is updated. The notification needs a sequence number, and its source should be the registered bean or its ObjectName, whichever the MBeanServer supplies. The MBeanInfo should probably advertise the notification type, since the bean is an MXBean and the info feeds what clients see. Setting Mode through the MBeanServer must still end up calling the bean's setter, so that config.getMode() reflects the new value. I also need to decide whether setting Mode to its current value should notify at all. The test only covers a real change, so I would keep that path simple.

The test should go through the registered server and CONFIG_NAME that the test class already sets up, not a hand-built bean. It adds a listener, sets Mode from "bi" to "standalone" via setAttribute, and asserts a few things: exactly one notification arrives, it is an AttributeChangeNotification, it has name "Mode", type "java.lang.String", old value "bi" and new value "standalone", and the backing config now reports "standalone". The assertSame check on the event source goes away, and so do the framework imports.